When the fixed reporting interval is changed and the provider is restarted (MainService does this on a flags-32 broadcast), the new interval is not applied to the position stream. After a restart, fixes are still let through, or held back, according to the interval from the previous start. Switching to a shorter interval therefore still drops fixes that arrive at the new, shorter spacing. A restart should apply the newly configured interval straight away, both to the location request and to how often positions are passed on. This matters so that a user's interval change takes effect.

In LocationProvider.onStart the chain is built first: an RxBroadcast observable whose throttle reads currentInterval. The system location request inside the try block also passes currentInterval. onStartUpdate, which sets currentInterval from the settings and repeats the request, only runs as the last statement of onStart. So when the chain is assembled, currentInterval still holds whatever the previous start left behind. On a first start that is probably a default. On a restart after the user changed the interval, it is the old value. The request gets corrected by the trailing onStartUpdate, but the throttle has already been set with the stale interval and keeps it for the life of that subscription.

I could make the throttle read the preference lazily, or rebuild the chain inside onStartUpdate. The simpler fix is to call onStartUpdate at the top of onStart and drop the trailing call, so everything built afterwards sees this start's interval. With the call moved, the requestLocationUpdates inside the try becomes a repeat of onStartUpdate's request, with the same interval and PendingIntent, and its comment should say so. I also need to check that onStartUpdate does not depend on anything onStart sets up later in its body. It seems only to read settings and issue the request.

The existing test, aFixedIntervalTurnsTheAutomaticRulesOff, fed two fixes 5 s apart and expected both to arrive. It never controlled the clock that the throttle reads, so it could not tell the intervals apart. I will route RxJava's computation scheduler to a TestScheduler through RxJavaHooks, reset it in @After, and override feed to advance the clock by a configurable spacing before each fix.

The test then uses an interval of 7. A fix 6 s after the first is throttled, and one a further 7 s on passes. Next it sets an interval of 3, stops and starts the provider, and feeds three fixes 3.1 s apart, all of which must get through. Under the stale 7 s interval most of those would be dropped. TrackingTest runs on the real clock, so it probably needs to wait past its 3 s interval before feeding its next fix, since the throttle now applies that interval from the first start.